The map list adapter, along with several other adapters and the news detail screen, loads product images through an image loader type called `d_2`. It is reached with `a()` and its display call is also `a(...)`. The names say nothing, and they sit apart from the `DisplayImageOptions` already imported from the universal image loader package. The image code should use the library's own loader type and its named methods, so it is readable and consistent across the app.

In this adapter the constructor takes the singleton from `d_2.a()` and the options from `MyApplication.getLoadingOptions()`. `getView` then calls `imageLoader.a(url, holder.image, imageOptions)`, where the URL is `ServerUrls.backupApiBaseUrl` plus the product image path. Going by the argument shape, this is the universal image loader's get-instance and display-image pair. The options type is already imported from `com.nostra13.universalimageloader.core`, so I import `ImageLoader` from that same package, type the field as that, and call `getInstance()` and `displayImage(...)`. I keep the URL building, the options and the click listener binding exactly as they are.

I could add a small wrapper in `MyApplication` next to `getLoadingOptions()`. That would be another indirection, though, and the other call sites already hold their own loader field. Changing the type directly keeps every call site simple. The other adapters that use `d_2` change in the same way: HotProductAdapter2, both CommentAdapters, InformationAdapter, and NewsDetailActivity, which uses the fully qualified name. Other files that still reference `d_2` need a look, and so does whether the loader is still initialised before first use. The check I care about is that the project builds with no remaining `d_2` references, and that list rows still show their images with the loading options.